The Compose UI code calls null-check and equality helpers through the opaque name k9.j_2. Calls such as f(field, "field") and b(a, b) say nothing about what they do, so every screen is harder to read and review. These calls should go through the standard Kotlin runtime intrinsics, whose names say what they check. The intent then reads directly at each call site, and the code matches what the rest of the Kotlin ecosystem expects.

In LabeledTextRow's invoke, the incoming field is null-checked with k9.j_2.f(field, "field"). Twice, the stored composite key hash (from composer.L()) is compared with the current hash using k9.j_2.b before a0.i_2.r re-applies it. That happens once for the outer row and once for the weighted box. Going by these call sites, f is a parameter null check and b is a null-tolerant equality. Kotlin's runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in ColorSettingsPage, ChoiceRowContent, ContentLambda and PerAppProxyScreensKt, and PerAppProxyScreensKt also uses k9.j_2.e for return-value checks. So I am switching all of them together rather than wrapping k9.j_2 in a better-named local helper, which would add another layer instead of removing one.

Behaviour has to stay the same. The argument names passed in, like "field", stay as they are, so any exception message still names the same parameter. The key-hash branch must still run when composer.S is set or the values differ, including when composer.L() returns null. I still need to confirm that k9.j_2.b handles null the way areEqual does before relying on that. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null field still throws naming "field", and that recomposing with an unchanged hash skips a0.i_2.r while a changed hash triggers it.